Two things go wrong in the leasing workflow. Confirming the submit dialog saves the lease document without first saving the signatures, which the menu's Submit does. And after a property refresh, the local database is written with stale property data instead of what the server just returned. Both paths should save the current, complete data.

In the submit dialog's OK listener, the fragment runs mLeaseCreationFragment.new SaveLeaseDocTask() directly. The menu's Submit goes through SaveLeaseDocSignatureTask instead, which saves the signatures and then runs SaveLeaseDocTask. So the dialog path skips the signature step. I'll have the dialog start SaveLeaseDocSignatureTask so both entry points behave the same, and rewrite the comment to match. I won't copy the signature saving into this fragment; the lease creation tab owns that sequence, and a second copy would drift. One thing to confirm is that SaveLeaseDocSignatureTask is reachable from here as an inner class of that fragment.

Further down, a background task fetches the property through mWebService and then calls propertyTable.updateProperty(mProperty). That writes the fragment's older object, not the fresh one. I'll pass mWebService.getProperty() instead. I still need to check whether mProperty should also be refreshed from that object. A test should show that the dialog's OK saves signatures before the document, and that PropertyTable holds the values the web service returned.